In the activation list, the status text colour is wrong for rows whose status is not pending, success or failed. Because rows are recycled, such a row keeps whatever colour the previous occupant had, so an unknown status can show up green or red as if it had succeeded or failed. Statuses that match none of the three known values should instead appear in the normal colour the row layout defines. This keeps the list from hinting at an outcome the record does not have.

Right now onBindViewHolder compares getStatus() with the localized strings for pending, success and failed, and it sets the text colour only when one of them matches. There is no fallback branch. A recycled ItemViewHolder therefore carries over the last colour applied to txtStatus, and the comment even says so. The real cause is the missing reset on recycle. The comparison is fine. A status the strings don't cover, or one written in a different locale, gets a colour that has nothing to do with its own data.

The fix is to capture the layout's original text colours before anything changes them and restore them in an else branch. I can't hardcode a colour resource for the default: the layout's actual colour may be a theme attribute or a selector. So I keep the full ColorStateList from getTextColors() and not just a single int. The constructor is the right place to take it. That is where findViewById runs, before any bind has touched the view, so the value is the pristine layout colour. It belongs on the holder as a final field, and the comment needs updating to describe the new behaviour. A null status still throws at the first equals call, and I leave that as it is.

A test should bind a row with a success status and then rebind the same holder with a status matching none of the three. It should assert that txtStatus's colours equal those taken from a freshly inflated row. It should also check that the three known statuses still get their specific colours.